In the headline adapter's type 7 "black" layout, the ConstraintSet setup that makes ratioView's height follow its width is hard to read. It uses an abbreviated variable name and a bare 0 for the height. Clarify it so the intent is obvious, without changing the behaviour.

When params contains "black" and type is 7, the code clones the item's ConstraintLayout into a ConstraintSet. It sets ratioView's height to a literal 0 and a dimension ratio of "H," + width + ":" + height, then applies the set back. The variable is called cset and the 0 is unexplained. A reader has to know that 0 means "match constraint" in ConstraintLayout, and that this is what lets the "H,w:h" ratio drive the height. The comment above describes that intent, but the code does not show it.

I'll rename cset to constraintSet and replace the 0 with ConstraintSet.MATCH_CONSTRAINT. That constant should have the value 0, so behaviour stays the same, which is why I'm not touching the ratio string or the applyTo call. A test should confirm that with width 16 and height 9, ratioView gets "H,16:9" and a height that comes from its width.